The in-app payment handler (HandleInAppPayment) still calls the old static helper objects: ActivityUtils for lifecycle-scoped launches, UserPaymentRx for fetching app payment info, and CashierActivity's old accessor for the current cashier screen. Those APIs are being replaced by Kotlin extension-style equivalents, and CashierActivity now has a single accessor for the current instance. Until this class moves over, it blocks removing the old helpers. Its redirect-to-web chain also uses operator names that are hard to read. Behaviour must not change: apps without a web redirect URL open no browser, and the activity still finishes.

Today HandleInAppPayment reaches its collaborators through utility objects. It collects PaymentStateFlow via ActivityUtils.launchInLifecycleScope(activity). It loads app info via UserPaymentRx.getAppInfoPaymentRx(paymentRepository, appId, 1). It finishes the cashier stack through CashierActivity.currentActivity(). In redirectToWeb, the Rx chain unwraps the optional with ObservableHelper.unwrap(). It then calls operators named i2, v1 and Y1, whose meaning is unclear from the names. From how they are used, I read them as: take the first element, turn it back into an Observable, and run finishActivity when the stream ends. It filters on webRedirectUrlValue, and buildPaymentUrl reads the same property.

Elsewhere the helpers are becoming extensions. SkinActivity and SkinToolBarActivity now call applyDefaultTheme() directly, and CashierUseCase now uses CashierActivity.getCurrent(). This class has to follow, or it keeps the old entry points alive. So I call activity.launchInLifecycleScope and paymentRepository.getAppInfoPaymentRx(appId, 1), and use getCurrent() in finishCashierActivities. The app info field should be read as webRedirectUrl, both in the filter and in buildPaymentUrl. That property name, and the unwrapOptionalTransformer name on ObservableHelper, still need checking against AppPaymentInfo and the helper before I rely on them.

For the Rx chain, I could keep the terse operators. But I am already touching every line of the chain, so I spell it out with standard RxJava calls: firstElement, then toObservable, then doFinally. That says exactly what I believe the chain already does. I need to confirm my reading of i2, v1 and Y1 matches, because a wrong guess would change when the activity finishes. The order of filter, map and applySchedulers stays as it is.

There are edge cases. If the repository emits nothing, or the app has a null or empty redirect URL, the filter drops it, no browser opens, and doFinally still finishes the activity. That matches the comment about apps without a web redirect URL. buildPaymentUrl keeps returning an empty string for a missing URL or when Strings.addQueryParams throws IllegalStateException. The getCurrent() result is nullable, so the safe call before finishAffinity stays. One positional argument in the cashier options call changes from null to an empty string. This is probably because the target parameter is a non-nullable String in the new signature. I should check that an empty value means the same thing as null did for whatever reads it.

Tests should pin down several things. redirectToWeb opens the browser with the built URL when webRedirectUrl is set. It opens nothing when the URL is null or empty, yet still calls finishActivity. The activity is also finished when the source is empty. buildPaymentUrl should return "" for a missing URL and append the three query parameters otherwise. The payment state collection should still start inside the activity's lifecycle scope, and finishCashierActivities should be a no-op when no cashier activity is current.